Several test and example classes each carry their own copy of the same small helpers: getting the thread of the single running capture worker, and running the main looper's posted work in bounded batches. These copies should live in one shared place, so that the tests and the example can't drift apart.

HotReloadTest has a private worker() that returns CaptureWorker.activeWorkers.iterator().next().thread. CaptureTest and ModuleExample write the same expression inline, and ModuleExample also repeats CaptureTest's bounded looper loop, which runs at most 100 tasks while the looper is not idle. The looper copies are bounded because the fallback script keeps posting frames, so the looper never drains. Each copy encodes that assumption on its own. I am putting both helpers in CaptureTest as public statics, because HotReloadTest already statically imports await and loudest from there. I'd rather not keep the private copy in HotReloadTest or add a separate utility class.

In HotReloadTest, I drop the private method and statically import CaptureTest.worker. Call sites then resolve to the shared version unchanged. worker() still assumes exactly one active worker. With zero it throws NoSuchElementException, and with more than one it just picks whichever the iterator returns first. This is a refactor, so the existing tests passing unchanged is the check.